The memory-cleaning flow has three problems. The "freed" amount it reports can be wrong, because the baseline reading of available memory is not guaranteed to happen before cleanup work starts. On devices where the usage-stats app-op is in its default mode, the app wrongly decides it may not collect usage stats even when it holds the permission itself. And when there is nothing to clean, a caller that passes no callback crashes. Cleanup should report an accurate before/after difference, honour the app's own usage-stats permission, and tolerate a missing callback.

Right now, once a non-empty process list is found, mBeforeMemory is not read in place. A runnable that calls getCleanedCount() is posted to mainHandler, and the kill tasks are queued right after. The comment argues this is fine because the result runnable goes to the same Handler with a delay of at least 2000 ms. But that only orders the before reading against the result. It does not order it against the cleanup itself. If the main thread is busy, or the tasks run elsewhere, memory may already be freed by the time the baseline is taken, and the reported difference shrinks. Reading getCleanedCount() directly on the calling thread, before any task is queued, removes that race and is simpler. I'll update the field's doc comment to say "calling thread" and the inline comment to say the reading is taken here. It is probably worth checking that getCleanedCount() is cheap enough to call from whatever thread invokes this method.

The usage-stats check is a separate bug. When checkOp returns MODE_DEFAULT, the code falls back to checkCallingPermission. That call only answers for an incoming IPC caller and reports denied when the app is not handling one, so the app's own grant is ignored here. checkCallingOrSelfPermission also covers the app itself, which is the intent of this check.

In the path where no processes are found, the delayed runnable calls callback.onCleaned with the "nothing to clean" message and -1 without checking for null. Guarding it avoids a crash for callers that pass null. The other callback uses in this class still need a look for the same problem. A test should assert that the reported freed amount uses a baseline taken before any task runs. It should also cover the case where a null callback with an empty process list does not throw, and the case where MODE_DEFAULT together with a self-held permission yields canCollect true.